The members dialog fragment no longer builds against the current base fragment, screen component, view model and motion layout APIs. It assigns repository and tracker fields and reads component providers under names that no longer exist. It also calls view model members and a motion layout method that are gone or renamed. The fragment needs to compile and behave as before: inject its dependencies, open the nested group folder confirmation dialog from both the observer and the page action, and animate the motion layout after the alert is shown. This matters because every screen that opens this dialog is blocked.

Right now onCreate assigns userRepository, profileRepository, zentaVoRepository, facebookAnalyticsTracker and organizationRepository. It reads them from userRepositoryProvider, profileRepositoryProvider and zentaVoRepositoryProvider. The members this fragment inherits from GroupFolderMembersDialogFragment are probably now userRepo, profileRepo, zentaVoRepo, facebookTracker and organizationRepo, which is the naming other fragments already use. So these assignments fail. I'll rename the targets to match. I'll read the user and profile dependencies from userDataSourceProvider and profileServiceProvider, and the group folder repository from zentaVoRepoProvider. organizationRepositoryProvider keeps its name. The tracker lines read appComponent.trackerProvider, facebookTrackerProvider and appsFlyerTrackerProvider, and I leave those sources alone.

Both places that build NestedGroupFolderConfirmationDialog read viewModel.folderDepth() and viewModel.folderType. Those members are probably gone from the view model. The values it exposes for those slots now are memberCount and getFilteredTeamCount(). The nestedFolderConfirmation observer and the page branch for position 1 build the same dialog. They differ only in the last boolean, false versus true. Both need the same fix, so I'll edit them together and keep that flag as it is. I could factor them into one helper, but I'll keep the edit narrow. Before settling, I need to check that the parameter types of newInstance accept what memberCount and getFilteredTeamCount() return. I also want to check that the dialog's use of those arguments still fits what they now carry, rather than assuming it does.

After the alert dialog is shown, the code calls motionLayout.C(). That name is unclear and does not match the motion layout API. The intent is to run the transition to its end state, so transitionToEnd() is the right call. It stays null-safe through binding?.

Other files are being adjusted in the same way, for example the invite fragment and the member add fragment. I'll leave those alone here. A test should open the dialog, drive the nested folder confirmation from both the LiveData and page 1, and assert that the confirmation dialog appears with the expected final flag. It should also check that the fragment's repositories and trackers are non-null after onCreate. Compiling the module is the first gate.